The login screen's analytics lifecycle calls use opaque single-letter MobclickAgent members (a and b). Which call marks pause, resume, page start or page end is unreadable and easy to swap. They should read as the SDK's named session and page calls, as other screens should.

Right now LoginActivity's onPause calls MobclickAgent.a(this) and then MobclickAgent.b with the login string. onResume calls b(this) and then a with the same string. So a and b are each overloaded, once for the activity and once for a page name. Their meaning depends on argument type and on which callback they sit in. Nothing in the names says which overload ends a session and which starts a page. I'll switch to onPause/onResume for the activity and onPageEnd/onPageStart for the page name. I'll keep the order and the R.string.login argument exactly as they are. Keyboard hiding and presenter.onStop/onStart stay where they are.

The same a/b pattern repeats across the other activities: about us, search, settings, feedback, coin snatch and the rest. They should all get the same mapping so that pause/end and resume/start pairs stay consistent. I still need to confirm that the analytics SDK version on the classpath actually exposes these named methods. A check should show that each screen still pairs a page start with a page end under its own string.